The adapter behind the card red-envelope grabber list is named `CardRedBagAdapter2`, and the trailing "2" says nothing about its role. Both the self red-envelope async task and `RedBagCardTask` use it for their grabber lists. It should get a name that says it is the adapter for a player's own card red-envelope list, so readers can find it and tell it apart from similar adapters.

Right now `SelfRedBagCardAsync` builds a `CardRedBagAdapter2` over the `lv_card_redbag_listcontent` ListView with `R.dimen.dip20`, then feeds it the items from `toItems(grabbed_red_envelopes)`. `RedBagCardTask` creates the same adapter inline in `setAdapter`. The class works, but the "2" suffix hides its purpose. I'm renaming it to `SelfCardRedBagAdapter`, matching the "Self" prefix the async task already carries. Renaming the existing class is simpler than wrapping it or subclassing it, because the behaviour doesn't change at all. The constructor signature stays `(Context, AbsListView, int)`.

Every reference has to move together, or the build breaks. That means the class declaration and its constructor, the imports and `new` calls in both tasks, and the Javadoc on `CardRedBagViewHolder2`, which names the adapter. The internal `logTag` string stays "CardRedBagAdapter", and `CardRedBagViewHolder2` keeps its name for now. I'd still grep for any remaining references, including reflective ones or ones in layouts. No behaviour changes, so a compile plus a check that the grabber list still fills in is the right test.